The login tab screen manages its password and SMS tab fragments through the activity-level fragment manager. Those tabs are not owned by the tab fragment and can be mixed up with the host's other fragments. The tabs should be nested under and scoped to the tab fragment that hosts them, so they show, hide and restore correctly.

Right now SdkLoginTabFragment uses getFragmentManager() in both initTabFragment and changeFragment. It adds the SMS fragment under the tag String.valueOf(1) in its own transaction, then hides and shows tabs in a second transaction. Because that manager belongs to the hosting activity, the tab fragments live beside SdkLoginTabFragment rather than inside it. The findFragmentByTag check is done against the activity's whole fragment set. When the tab fragment is replaced or recreated, its tabs are not tied to its lifecycle, so they can probably leak or come back in the wrong state. The comment about the tabs still showing the password tab as selected hints at that kind of mismatch.

The fix is to switch both spots to getChildFragmentManager(), so the tabs and the tag lookup are scoped to this fragment. Both methods must agree, or the fragments added in one would not be found in the other. Container IDs used in the transactions need to be views inside this fragment's layout. Any other code that looks these tabs up through the activity manager still needs a look. A test should check that the SMS fragment is added only once across repeated tab switches and that the tab fragments are gone when the parent is removed.